Tapping a video in the playlist list sometimes starts playback at the wrong video, or fails, after the list has changed (items added, removed or moved). Taps should always start at the video actually tapped, followed by the ones after it, and a tap on a row being removed should do nothing.

Right now `bind(position)` installs a click listener on `itemView` that captures the `position` argument. The listener builds `videosList` from `itemsList[position]` up to the end of `itemsList` and hands it to `VideoPlaylistActivity`. The captured value is frozen at bind time. If items are inserted, removed or moved and the holder is not rebound, a later tap uses a stale index. That can start the playlist at the wrong video. If `position` is now at or past `itemsList.size`, the list comes out empty.

I'll read `adapterPosition` inside the listener instead, so the index is current when the tap happens. When it is `RecyclerView.NO_POSITION`, which probably means the item is being removed or a layout is pending, I'll just return from the listener. Changing `bind` to take the position differently isn't needed, since `bindVideo` at bind time is correct. A test should check that after a removal, tapping a row sends that row's video and every video after it in `itemsList`.